The interstitial gating in SettingActivity compares the lifecycle state against an unclearly named STARTED constant instead of the standard androidx lifecycle types. Other screens and the app-open manager are being moved to those types too. The check should read clearly and match the rest of the app, with no change in behavior.

In SettingActivity, the ad branch runs only when GOOGLE_PLAY_STORE_USERS_ONLY is set and REMOVE_ADS is not. Inside it, the interstitial is shown only if interstitialAd is non-null and r.k.q.b_4.compareTo(b.p.e_2.b_2.STARTED) is at least zero. The only problem is the type of that STARTED operand. It comes from an unclearly named class, while the same switch is being made in ImagePreviewActivity, VideoSelectActivity, AutoModeProcessActivity, FilesActivity and HomeActivity, and AppOpenManager is moving to LifecycleObserver and OnLifecycleEvent.

I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.STARTED. I keep the >= 0 comparison and the rest of the condition as they are, so the show-or-finish logic is unchanged. I'm not adding a wrapper here, because the other screens use the same inline form. Since compareTo needs matching enum types, r.k.q.b_4 probably has to be typed as Lifecycle.State. That still needs a look, or this won't compile. A test should check that the interstitial is shown at STARTED and RESUMED, and that the screen finishes when the state is below STARTED.